The text-field selection manager class is still known by the short, meaningless name `E0.l0_2`, and its nested types are named through it. Every caller and test that touches it is hard to read and to search. The class should be known as `app.dordalio.support.ConversationItem`, with nested types reached the same way. Callers, dispatch tables and tests should keep working unchanged in behavior.

Today this test builds its selection manager with `E0.l0_2()`. It assembles a `Paragraph`, a `FieldState`, a `LayoutProxy` and a `Layout`, all nested in `E0.l0_2`, then passes the manager into `DispatchingFunction` with code 2 to check the computed handle center. The helpers `manager` and `center` take or return that type. Once the class is reachable as `app.dordalio.support.ConversationItem`, every one of those references breaks. I plan to replace them with the fully qualified new name and leave the test logic alone. That covers the text, the selection range, the layout offsets and the drag position. The results should then stay the same.

I use the fully qualified name in this test because it already spells out `E0.l0_2` inline, so it stays consistent with its current style. Other callers need matching updates. `CleanupHandle` and `DispatchingLambda` cast to the class. `DispatchingLambdaTest` constructs it. One Kotlin file can import it with an alias `as l0_2` so its body stays untouched. Any other file that still names `E0.l0_2` probably needs a look too, including anything reflective or string-based. The existing assertions on the handle center are the check here. They should pass with identical values, showing the change alters names only and not geometry or dispatch.